The order-placed binding pushes its address label, customer name and customer phone into the wrong views. The parent binding class's view fields have been renamed so that each name says what the view shows. This binding still refers to the old fields labelText, nameText and phoneText. Each of these values should land in the view that is meant to display it, so the order screen reads correctly.

In OrderPlacedBinding's bind pass, under the `(dirtyFlags & 65) != 0` branch, the address label text and its visibility are set on labelText. The customer name and phone are sent through the binding component's bindText to nameText and phoneText. In AddressDetailBinding2, the view fields are being renamed to match their content. nameText and phoneText no longer exist there. The parent now has addressLabelText, customerNameText and customerPhoneText. I don't find labelText among the parent fields I'm editing, so it probably needs a look elsewhere as well. The fix is to retarget those three references to the new descriptive fields.

The other references in this block already match the new names: addressText, deliveryContainer, pickupContainer, houseNumberText, landmarkText, netDeliveryFeeText, taxText and deliveryModeText. So they stay as they are. I won't add aliases to the parent, because keeping the old names would hide the mismatch. Sibling bindings such as CheckoutAddressBinding and OrderDetailBinding11 are being renamed in the same way, so any remaining users of the old fields still need checking. A test should inflate the order-placed layout, set an order, and check that the name, phone and address label each appear in their own TextView, with the label's visibility applied to addressLabelText.